The connection service's dialog callbacks have names that don't match what they do. The password dialog calls methods named for attention requests, session errors and interactive-text closing. Each callback should be named for the dialog and action it serves, so wrappers read correctly and are hard to miswire.

Right now PasswdDialogWrapper sends the prompt through requestAttention. Its continueConnect hands the user, password and remember flag to showSessionError, and cancelConnect calls onInteractiveTextClosed. Behaviour is fine. showSessionError stores the remember choice and posts a PasswdResultRunnable, and onInteractiveTextClosed runs an EmptyPasswdResultRunnable on the main thread. The problem is only that the names describe something else. I'm renaming the ConnectionService methods to requestPassword, sendPassword and cancelPassword and updating this wrapper to call them.

The same mismatch runs through the other wrappers. The interactive-text, security and reconnect callbacks are shifted by one name. The freed names go back to the dialogs they describe, and the security result becomes sendSecurityResult. The bodies stay where they are. Only the names move, so each wrapper has to change together with the service or the build breaks.

The risky part is that onInteractiveTextClosed and onSecurityDialogClosed keep existing but now point at different bodies. Any caller I miss would still compile and silently trigger the wrong runnable. I need to check every call site of the old names, including any native or reflective lookups. A test should check that each wrapper's close, confirm and cancel posts the right runnable.